In a channel's chat, each post's extras, meaning its "Прокомментировать"/"Комментарии: N" link, its bot buttons and the "Не отправлено" retry mark, should sit directly beneath that post, between it and the next post. That is where a reader expects them, and tapping the link must open the comments of the post above it. A subscriber who cannot post in a channel also has no use for a message composer. They should get a footer that mutes and unmutes the channel's notifications on the server. An admin of a channel must keep the composer.

The thread in ChatScreen is a reversed LazyColumn built from prepareChatItems. For a single message, each item emits several composables side by side: the MessageBubble, then the comments Text when channelComments is on and the message has no groupEvent, then ChatBotButtons, then the failed-send Text. Nothing groups them. My likely explanation is that the reversed layout does not keep that order, so the link and buttons can end up above the bubble, between the post and the older one. Tapping "Прокомментировать" under a post could then open the comments of the wrong post. I think wrapping the item's content in a Column is the fix. It makes the post and its extras one placeable that the reversal cannot reorder. It is smaller than reordering the emitted children by hand to cancel out the reversal, which would break the day the list direction changes.

Today the bottom of the screen always shows the composer, even for a channel subscriber. Their thread is probably marked chatSendBlocked by the server, so the input is useless to them. I want the composer swapped for a mute footer when the loaded thread is a channel and sending is blocked. That condition comes from loadedThread, so an admin, who is not blocked, keeps the composer. The footer's initial state should come from what the chat list already knows, `vm.uiState.value.conversations` with a matching id and isMuted. It needs a busy flag so a second tap cannot fire while a toggle is in flight. Both pieces of state are remembered per chatId so that switching chats resets them. One edge case is a chat opened before the conversation list has loaded. The footer would then start as unmuted, and that probably needs a look. The footer code and the call that changes the mute on the server still need writing and wiring where the composer is chosen.

The test helper openPost needs an optional second post. It sends it right after the first and waits for that text instead of the first, so both posts are on screen before any bounds are measured.

The first new test sends a post with a url button labelled "Сайт", then "Второй пост". It takes unclipped bounds in the root, excluding any node with a set-text action so a draft cannot match. It asserts that the button's top lies between the first post's bottom and the second post's top. Because each post has its own "Прокомментировать", the test picks the single link in that same range and clicks it. The comments screen has to show "Комментариев пока нет" with "Первый пост" and no "Второй пост". That pins both the position and which post the link opens.

The second test opens a channel as subscriber bob and waits for "Отключить уведомления". It asserts there is no node with a set-text action, meaning no composer. It checks the mute against the server instead of the UI. To do that it reads /messages-conversations.php, finds the conversation whose groupId is the channel, and reads isMuted. It asserts true after tapping mute and false after tapping "Включить уведомления".

The second test then creates another channel in which bob is made admin through addGroupAdmin. It posts there, opens it, and expects a composer and no mute footer. That covers the chatSendBlocked distinction from both sides. I add assertTrue, assertFalse and getUnclippedBoundsInRoot to the test's imports.